The networking error factory builds its JSON formatter through an opaque helper, with its own one-off builder settings. So it can parse backend error bodies differently from how the JSON converter reads response bodies. Error parsing should use the same kotlinx.serialization configuration as the converters, built with the standard library API.

Right now `DefaultNetworkErrorFactory.json` comes from `JsonFactory.create(Json.Default, DefaultNetworkErrorFactory$json$1.INSTANCE)`. `JsonConverter` builds its formatter the same way, through `JsonFactory.create`, but with a separate builder object, `NetworkConverter$Json$1`. So there are two builder configurations that can drift apart. I will call kotlinx's `Json(from, builder)` directly in both places and pass one shared builder config, so error decoding and body conversion agree. I keep `Json.Default` as the base here: the comment says each factory builds its own formatter from `Json.Default` rather than sharing `DefaultJson`. The `json` field stays public and final.

The interceptor reads this field through a cast to `DefaultNetworkErrorFactory`. It now decodes with `decodeFromString` and a nullable `NetworkErrorResponse` serializer, so the field has to be a real `Json`. The import of `NetworkErrorFactory` moves to the `errors` package.

Tests should pin down three things. A 404 with valid error JSON throws a Response exception carrying the parsed response. A body that isn't valid error JSON still throws, with `errorResponse` null and the raw body kept. A 200 or 302 is returned untouched.